The community features need a still image from a local media file, for example a cover for a post. Today there is only a way to save an existing Bitmap as a JPEG in the image folder, not one that starts from a file path. Both pictures and videos should work, and a video should give its first frame.

BitmapFileSaver already has save(Bitmap), and saveBitmap(Bitmap) simply forwards to it. That method writes a new JPEG into the image folder and returns its path. Callers that only hold a path, such as a picture or a video picked for publishing, would each have to decode it themselves. So I am adding a save(String path) overload next to the existing one. It first tries BitmapFactory.decodeFile. When that returns null, as it does for a video, it falls back to ThumbnailUtils.createVideoThumbnail with MINI_KIND and hands the result to save(Bitmap).

An empty path returns null right away. When neither decoder can read the file, the Bitmap stays null. The Javadoc promises null in that case, so I still need to check that save(Bitmap) handles a null bitmap by returning null and does not throw.

The two overloads differ only by a Bitmap versus a String argument, so a literal null argument becomes ambiguous. Callers passing a literal null therefore probably need a look.

Tests should pin down four cases: an image path gives a readable JPEG, a video path gives a frame, an unreadable file gives null, and an empty path gives null.